When a feeling or discussion is posted from the editor, the code reads the "allow friend requests" setting from `binding.timerSwitch`. The name suggests a timer, not friend requests, so anyone reading the submit path has to guess which control sets `addFriendEnable`. The call sites should read under a name that says what the switch means, and the stored value must not change.

Right now `PostSubmitCoroutine` sets `addFriendEnable` on both the new feeling and the new discussion from `activity.binding.timerSwitch.isChecked`. That is the editor's "allow friend requests" toggle, but the generated binding names it `timerSwitch`, so the submit code reads as if a timer decides whether friends can be added. Renaming the view id in the layout would ripple into every other user of `ComposerBinding`, and those still need a look. Some sibling classes are getting file-private extension properties over their binding fields for the same kind of renaming. I'll do the same here: a private `ComposerBinding.notifySwitch` getter that returns `timerSwitch`, with a doc comment saying what it is.

Both call sites in this class then read `notifySwitch.isChecked`. The getter returns the same view, so nothing changes at runtime and no other file is touched. A test should check that a checked switch produces `addFriendEnable == true` and an unchecked one produces false, for both the feeling path and the discussion path.